In the queue screen, the "queue empty" message appears on a tab with no jobs. It then stays visible after switching to a tab that does have jobs, so a full list shows up under a stale "empty" notice. The message should show only when the shown list is empty, and otherwise be hidden.

QueueListsFragment shows tvEmpty after filtering when jobsList is empty, but nothing ever sets it back to GONE. So once the user opens an empty tab, such as hold, the message stays on every later tab. I want the same place to set the visibility both ways: VISIBLE when jobsList is empty, GONE otherwise. I could reset the view on each tab click instead, but that would miss other paths that reload the list, such as filters, sorting or refreshes. Tying visibility to the result of filtering covers all of them.

The test I'm adding sits in the queue tests. The server's hold queue is set to an empty array. I open the Plate room waiting tab, which has 2 jobs, and switch to hold. There I wait for no rows and a visible tvEmpty whose text is queue_empty. Then I go back to waiting and assert 2 rows with tvEmpty GONE. The view should be looked up once and kept, so the test checks that the same view really gets hidden.